MineFragment still imports navigateSafely and navigateSafelyWithArgs from an old package and calls shareViewModel.refresh(), so it no longer lines up with the shared navigation helpers and view-model API. The profile screen should compile against the current helpers and keep reloading user info whenever it comes back into view.

Right now MineFragment imports navigateSafely and navigateSafelyWithArgs from app.common.base.ui.core. Those helpers now live in app.base.core, with Fragment and NavController extension overloads. Other fragments are moving their imports to that package too, so I'm pointing this one there as well. The call sites can probably stay as they are, but I still need to check that the argument shapes match the Fragment overloads (destination id, optional Bundle).

In onResume the fragment calls shareViewModel.refresh(). The shared view model's user-info entry point is now updateUserInfo, and ProfilePhotoViewModel already calls it with a user object. I'll call updateUserInfo(null, true) here, which I take to mean "no new object, just refresh". I need to confirm that the two-argument form exists and that a null user together with the true flag really triggers a reload rather than clearing state. A test should check that resuming the fragment triggers that refresh, and that navigation from this screen still reaches the right destinations.